The outdoor survey screen misbehaves when location permission is missing or the device has no Wi-Fi. If the user once denied location access, pressing scan does nothing: no explanation appears and permission is never asked for again. Without permission, the map also stays empty, and points already stored for the project are not drawn. On a device with no Wi-Fi, an accurate location fix still tries to build a survey point from a Wi-Fi reading that never arrived. Wanted: the user gets an explanation and a way to grant permission, stored points are always visible, and a device without Wi-Fi shows the "enable Wi-Fi" status and records nothing.

Today `checkLocationPermission` has two branches when permission is missing. When no rationale is needed, it calls `ActivityCompat.requestPermissions` with request code 5. When a rationale should be shown, it builds an anonymous `View.OnClickListener` that would make the same request. That listener is never attached to anything, so the method just returns false. A user who denied permission once is stuck: no dialog, no request, and every press of scan ends the same way.

The fix is to show a rationale dialog and make the request from its OK button. I'll use `DialogHelper.showLocationPermissionDialog`, but I still need to confirm that it takes a `DialogInterface.OnClickListener` for the positive button. The listener changes from the view-click type to `DialogInterface.OnClickListener`, so I need the import. Its body stays the same request with code 5. I'm keeping the request code unchanged, since whatever handles the permission result probably keys on it. The method still returns false in both branches, so callers keep retrying later, as they do now.

In `onMapReady`, missing permission makes the method return right after it gets the location manager and builds the criteria. That skips the camera move, the marker drawing and the permission request further down. The early return is what hides stored points. Instead I'll start with a null `Location` and call `getLastKnownLocation` only if fine or coarse permission is granted. The existing `location != null` check already skips centring the camera when there is no fix. Later, in the branch for missing permission, I'll assign `this.googleMap = mMap` before calling `checkLocationPermission`. Marker drawing probably goes through that field, and the branch that enables my-location probably assigns it too, which I should confirm. Setting it in the permission-less path lets the markers appear while the request is pending.

In the location callback, once accuracy is good enough, the code builds a `wifiDataOutdoor` from `wifiInfo`. On a device without Wi-Fi, no reading ever arrives, so `wifiInfo` is still null there and building the point would probably fail. I'll check for null right after the accuracy text is updated. In that case the status text is set to `R.string.enablewifi` and the callback returns, so no point and no row are written. That string already exists and matches what the user needs to do. An earlier guard at scan time would not fit as well, because the accuracy display should still update.

Edge cases: a user who denies permission again just sees the rationale dialog on the next scan. If permission arrives later, the my-location layer is probably enabled elsewhere, which I should check. A null `wifiInfo` leaves an accurate fix unused without any error.

Tests should cover both situations. In the first, a stored outdoor point exists, rationale display is forced on for fine location, and permission is not granted. The map should show one marker. Clicking scan and then the dialog's positive button should record a permission request with code 5. In the second, location is granted but the Wi-Fi system service is removed. After scan and an accurate fix, the status should read the "enable Wi-Fi" text and the project should have zero outdoor rows.